When a user leaves a posting form while it is still sending, the submission loses its answer. The same happens when a class list is left while schools load. On return the form never closes and the list stays empty. The reply should still arrive, and tests should cover leaving mid-request.

Several screens cancel their tagged requests in onStop: DxctFbActivity, BjtzFbActivity and ClassListActivity. A pause and stop happens whenever the user briefly switches away. That drops the in-flight commit or the school query, so after returning, the form is never told the post succeeded and the list stays empty. Moving the cancelAll calls to onDestroy keeps the requests alive while the screen is merely hidden and still cleans up when it really goes away. I prefer that to re-issuing requests in onStart, because re-issuing could double-post a form.

To test this, the test base needs a way to hold answers back. I'll stop the shared request queue before setting up the activity, then pause and stop it, restart the queue, and bring the activity back with restart, start and resume. The tests should then check that the form finishes with its success toast and that the class list still shows its schools.